The test code for the search screen carries duplicated helpers. MainActivityTest keeps its own private copy of a recursive view-lookup routine that the shared test driver already provides. SearchTest spells out the tap-a-row-then-wait sequence by hand instead of using a driver call. The test helpers should live in one place so fixes and timing changes apply everywhere.

MainActivityTest defines a static `find(View, Class)` that returns the root if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match or null. SearchTest already calls `AppDriver.find` on the decor view, so the driver evidently has an equivalent lookup. I probably shouldn't keep two copies that could drift apart. I'll delete the local method and point both calls, for SearchField and SearchTableView under `searchFragment.getView()`, at `AppDriver.find`. I still need to confirm that the driver's version also returns null when nothing matches, because the test's `assertNotNull` checks depend on that.

In SearchTest, the row tap finds SearchTableView, clicks child 1, and then calls `AppDriver.settle(700)`. I'll replace that with a single `AppDriver.tapRow(activity, 1)`, which should do the lookup, click and settle together. The SearchTableView import then goes unused and can be removed. The assertions should stay the same: rows still read "dog" and "hot dog", and the search field stays shown. That confirms the refactor keeps the behaviour that a tap during a newer search opens nothing.